Screen titles for the recommended product feeds and related screens are fetched through an inconsistent set of localisation calls. In this file it is an unclearly named `b` method. All of them should resolve through the shared localisation service's string-formatting entry point, so localised titles behave uniformly across screens.

Right now `buildScreenState` in `ViewedProductsFeedProvider` builds its `RecommendedTopBar` from `this.localisation.b(...)` with `VIEWED_PRODUCTS_SCREEN_TITLE`. The buttons come from `getTertiary()`, `getPrimary()` and `getSecondary()`. Sibling providers call `getString` on a `Localisation` instead. These include the cart-similar, discounts, for-you and rozetka-delivery handlers, the Kotlin page loaders and `ReturnTitleMapper`. The codebase is moving these dependencies to `LocalisationService` and its `formatString` method. An opaque `b` call would not survive that move and is hard to read anyway. So here I switch the call to `formatString` and leave the three button getters untouched.

This file's field type probably also needs to become `LocalisationService` if it isn't already. I still need to look at its declaration and the constructor that injects it. I also need to check the DI wiring that supplies it. A test should assert that the viewed-products top bar title equals the localised `VIEWED_PRODUCTS_SCREEN_TITLE` resolved through `formatString`, matching the page loader's title for the same resource.